Across the persistence classes, cache insertions call addOrReplace with a bare literal 1 as the mode argument. Readers can't tell what that means without opening the cache implementation. Every call site should state its intended mode by name, so the code reads clearly and stays consistent.

Right now CorrelationSetInstanceB calls cache.addOrReplace(..., 1) in three places. One is after reading a single object by key. The other two are inside the loops that build result lists when no cached copy exists yet. The literal 1 is a mode selector, and its meaning is opaque. One comment in NavigationException even calls it a "count", which shows how easily it gets misread. The same pattern repeats in TaskCellMap, ReplyHandler, TMail, PeopleQuery, ForEachInstanceB and other classes. I want to replace the literal with the named constant TomCacheBase.MODE_ADD everywhere.

Behaviour must not change, so I need to confirm that MODE_ADD really equals 1 in TomCacheBase. If it doesn't exist yet, it has to be defined there with that value. The returned object is still the one callers use, so the sharing semantics stay intact. The misleading "Count 1" comment in NavigationException probably deserves a look. A quick test that the cached instance is returned on a repeated lookup would pin down unchanged behaviour.